The pay bridge in Unity keeps its own private helper that moves a purchase answer onto the game thread before reporting success or failure. Every other pay bridge probably repeats it. That handoff belongs with GMessage, so bridges stop duplicating threading code and cannot drift apart.

Right now Unity's PayCallback calls a private static answer(boolean). That helper wraps the result in a Runnable and passes it to Gdx.app.postRunnable, and the Runnable then calls GMessage.sendSuccess() or GMessage.sendFail(). This matters because the pay SDK calls back on its own thread, and the GMessage send methods touch game state that has to run on the libGDX thread. The logic is correct, but it sits inside one platform bridge, and that bridge has to import Gdx only for this. I'm giving GMessage a single public entry point, postResult(boolean), that does the posting itself. Unity's paySuccess will call it with true, and payFail and payCancel will call it with false. Unity then drops both the helper and the Gdx import.

I could have exposed the helper from Unity, but charging core shouldn't depend on one pay bridge. GMessage already owns send and the result handlers, so the handoff belongs there. Behaviour stays the same: a cancel still counts as a fail. The other pay bridges still need checking for the same copied helper. A test should confirm that postResult never calls sendSuccess or sendFail directly, only through postRunnable.